The bidding strategy manager's collection handling goes through helpers in an `ay` package with unclear names and unexplained numeric arguments, such as `ay.t_2.O(..., 25)`, `ay.t_2.X`, `ay.n.r`, `ay.t_2.F`, `ay.t_2.P` and `ay.v_2.INSTANCE`. Nobody can tell from the call site what a join, copy, filter or concatenation does, so the debug strings and the cleanup path are hard to review or change safely. I want this code expressed with plain, readable Kotlin standard-library collection operations. Behaviour must stay exactly the same: the same log output, the same cleanup order, and the same second-price position list.

`BiddingStrategyManager` builds its debug strings in `joinBids`, `joinBidTasks` and `joinPositions` by calling `ay.t_2.O` with the iterable, a null, the prefix "[" and suffix "]", a transform object, and the constant 25. That constant is probably a default-argument mask, which would make the null separator fall back to a default. The final-cleanup path copies `candidates` with `ay.t_2.X` while holding the lock. It sizes two lists with `ay.n.r(list)` and drops null bidders with `ay.t_2.F` before calling `destroy`. The loss path concatenates cached positions with the extra list using `ay.t_2.P`, and stands in `ay.v_2.INSTANCE` when that list is null. None of this can be read without jumping into helpers whose names say nothing. The same kind of call appears elsewhere, for example in `ReflectFieldChain` and `TelbeRixLogAction`, so this file is part of a wider cleanup.

I'll map each helper to the standard-library call it most likely is. The join calls become `CollectionsKt.joinToString` with every argument written out: separator ", ", the same brackets, limit -1, truncation "...", and the same transform objects. Spelling out all seven arguments keeps the call site self-explanatory and removes any dependence on a mask. The separator, limit and truncation values are the standard defaults, so if 25 really did mean "use defaults for separator, limit and truncated", the output stays "[a, b, c]". I still need to confirm that reading of `ay.t_2.O`, because a different default separator would change every log line that uses these joins.

`ay.t_2.X` becomes `toList`. That still takes a snapshot while `synchronized (this.candidates)` is held, before `clear()`, so the copy survives the clear. Destruction stays outside the lock, as the comment requires. `toList` can hand back an immutable empty list when there are no candidates, but the snapshot is only read afterwards, so that is fine. `ay.t_2.F` becomes `filterNotNull`, which keeps the rule that a candidate with no bidder is skipped and not dereferenced. `ay.n.r` appears to compute an initial capacity. Because these inputs are real `List`s and `ArrayList`s, passing `size()` directly gives the same value without the indirection.

For the loss path, `ay.t_2.P` becomes `plus`, and the null fallback becomes `emptyList()`. Cached positions still come first and the extra list follows, so the second-price order is unchanged. One wrinkle is that `plus` is declared to return `List`, not `ArrayList`, so `allPositions` has to be retyped. I need to look at the rest of that method to be sure nothing mutates `allPositions` or passes it where an `ArrayList` is required.

I'll leave alone the places in other files that still call `t_2.O` outside this scope, and I won't assume the `ay` package can go away yet. The Robust `PatchProxy` guards and their method ids stay exactly as they are, because only the fallback expression changes.

Tests should pin down a few things. The three join methods should give "[]" for an empty input and "[x, y]" with comma-space separators for several items, using each transform's output. Final cleanup should empty both `candidates` and `cachedBids`, call `destroy` once on each non-null bidder, and skip null bidders without failing. The loss path should produce cached positions followed by the extra list's positions, and treat a null extra list exactly like an empty one.